The devices screen is moving into its own file. That screen builds its network section from the existing items class, but the class is private to this file and cannot be reached. The header's scan and stop-scan buttons must also render their labels correctly.

The new DevicesScreen builds the network section by constructing DevicesScreenItems with the state, the discovered list, onStopScan, onScan and the pair callback. It then invokes that object inside a lazy list item. Because the class is private, the file holding DevicesScreen cannot see it. I am making it internal rather than public, because it only needs to be shared inside the module and should not become API.

In the header, one of two TextButtons is shown depending on the scan state. While scanning it calls onStopScan, otherwise onScan. Their content currently passes `it` to lambda4 and lambda5. TextButton's content is a RowScope receiver lambda with no parameter, so `it` does not refer to that scope. The content helpers probably expect the RowScope, so passing `this` is the right fix. The unclear names lambda4 and lambda5 stay as they are. A test should check that the button label and action match the scan state.